When products fail to load during sign-in (the login mode, where product switching is not permitted), the error dialog offers Log out and Try again, but neither works properly. Log out does nothing, even though the screen's own logout action carries the same label and does log the member out. If Try again fails a second time, no new error dialog appears, so the member is left on a stuck screen with no way forward. Log out in that dialog should log the member out, and every failed retry should show the error dialog again.

The products screen's reducers are chosen by `CardTransformFunction` through an integer kind. Right now only kinds 5, 14–17, 7 and 26 have mappings. Every other kind falls to `else -> input` and returns the state unchanged. Kinds 8 and 10 are among them. Kind 8 is the error dialog's Log out, and kind 10 is `AuthStateEffect` clearing the event it has handled. The KDoc on `LogoutEvent` even says nothing in the build sets it yet. That explains both symptoms. Log out returns the same `ProductsState`, so no `LogoutEvent` ever reaches the effect. And because the handled event is never cleared, a retry that fails the same way probably produces a state equal to the current one. The effect then sees nothing new and shows no second dialog.

The fix is to write those two kinds where the dispatch already expects them. Kind 8 becomes `(input as ProductsState).copy(event = LogoutEvent)`. Kind 10 becomes `copy(event = null)`. I could wire the dialog button straight to the app's logout, but that would bypass the state and effect path that every other event uses. The comment on `LogoutEvent` already states that `AuthStateEffect` handles it with the app's logout. Setting the event keeps one place responsible for side effects. The class KDoc then needs updating, since only kinds 1–3 (the web-hop screen's) and 9 stay unwritten, and the `LogoutEvent` comment should name kind 8 as its setter.

The important edge case is clearing. The event types are data classes or objects, so a second identical failure compares equal to the first. Without kind 10 returning `event = null`, "the same error again" is not a new event. Clearing only after handling means each failure after that is a real state change. I still need to check that the effect dispatches kind 10 only once it has actually acted. Otherwise the dialog could be cleared before it shows.

The tests belong in `ProductsViewModelTest`, following its existing Robolectric setup. A `LocalFeedServer` at "/p" answers "500 Internal Server Error", a capabilities server runs at "/c/C1/P1", `switchingPermitted = false`, and `AuthActivity` is built with `postMode(Mode.Login)` posted. The dialog appears asynchronously on the main looper, so I want a small bounded helper, `stepUntil`. It runs one main-looper task at a time, sleeping 1 ms between tasks, until a lambda returns non-null or 10 seconds pass. That avoids fixed idle counts that might stop too early.

The first test repeatedly takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. If it is showing, it clicks `BUTTON_NEGATIVE`, which is Log out, the second button. It keeps polling the application's next started activity until one appears. It then asserts that the activity is `LogoutActivity`, which is what `AuthStateEffect`'s `LogoutEvent` handling should launch. Clicking inside the polling lambda copes with not knowing exactly which step shows the dialog.

The second test waits for the first dialog and clicks `BUTTON_POSITIVE` (Try again). The server still fails, so it then waits for a latest dialog that is a different instance from the first, using a reference inequality check. It asserts that this new dialog is showing. Checking for a new instance, not just a showing dialog, makes sure the retry really produced a fresh event and not the stale first dialog. Both tests close their servers and destroy the controller before asserting, so no state leaks between tests.